The main activity's splash screen setup uses a Java-style static call that probably does not resolve from Kotlin, which breaks the build or leaves the launch splash screen unusable. The app should build and show its splash screen on launch as before.

In `onCreate`, `MainActivity` first calls `ActivityHooks.onCreate`, then assigns `splashScreen` via `androidx.core.splashscreen.SplashScreen.installSplashScreen(this)`, and only then calls `super.onCreate`. As I understand the androidx library, `installSplashScreen` is an extension on `Activity` declared in the `SplashScreen` companion object. The static form with the activity as an argument is how Java code calls it. From Kotlin it probably fails to resolve, because an extension needs a receiver, not a parameter.

The fix is to import `SplashScreen.Companion.installSplashScreen` and call `installSplashScreen()` with the activity as the implicit receiver. The call stays before `super.onCreate`, which the splash API needs, and after `ActivityHooks.onCreate`. The assignment to `splashScreen` is unchanged, so any later use of that field should keep working, though I still need to check it. A test should confirm the project compiles and that a cold launch shows the splash screen and then moves on to the main layout.